The post-flow test class covers inspection uploads but nothing checks the two remaining screens reachable from home: citizen feedback and km-wise road registration. Either one could send the wrong package, road or district ids, drop a photo's coordinates, or leave the road marked unregistered locally, and nothing would fail. I want an end-to-end test that fills each screen from home, confirms the submit prompt, waits for the server's "Successful" reply and checks the exact fields posted to each endpoint, plus the local cleanup after registration. These paths are how field data reaches the backend.

The class already walks screens from home with helpers like fromHome, pick, takePhoto, click, alert, answer, until and onlyUpload. The inspection test ends by checking that db.getPendingRoadInspections("8001") is empty after upload. I can reuse the same fixture (Hill State, North Valley, package HS-NV-M01) and the stubbed location, which appears to report 77.21 longitude. That gives known ids to assert: package 401, road 8001 for Valley Ring Road, district 1101, and road 8002 for the School Link Road, which is listed as "[M002] School Link Road".

I am putting both flows in one test rather than two. They share the same setup, and onlyUpload probably asserts on a single captured request per path, so running them in sequence still keeps the assertions apart. For feedback I fill both image views and the text, confirm the prompt "Please confirm to submit inspection details..?", and check package_id, road_details_id, feedback, mtn_type "RM" and first_image_longitude. The "RM" value presumably comes from the road's maintenance type in the fixture, and I still need to confirm that. Registration uses a different spinner id, package_no_spinner, and a single camera_imageview, so I must not reuse the feedback ids blindly.

Edge cases worth pinning down are these. The km spinner should default to "0" once a road is picked, and that 0 should be what is posted as road_km. Road_Name carries the road id, 8002, not the displayed label. image_start must hold real encoded image data, so I assert its length is over 100 rather than comparing exact bytes, which would be brittle. After a successful post, db.getUnregisteredRoadInspections("8002") should be empty, which shows the local record is cleared. The waits use until on the "Successful" alert because the reply is asynchronous. No production code needs to change for this.